Playback of recorded voice messages is unreliable. The last chunk of a message can play stale or garbage audio, because a full buffer is written even when the file had fewer bytes left. Stopping playback from another thread may also fail to take effect. Playback should output only the real decoded audio and stop promptly when asked.

In the playback loop, the voice message item reads G.711 data from the stream in chunks of bufferLen / 2 bytes. It decodes each chunk with ClientCore.G7112PCM into buffer and then always writes bufferLen bytes to the AudioTrack. The return value of stream.read is ignored. On a short final read, the tail of audioBuffer still holds bytes from the previous chunk. These are decoded and played, so the message ends with a repeated or noisy fragment. A read that returns -1 or 0 would also loop on stale data. Separately, playState is changed by the UI thread to stop playback but is read by the playback thread. Without volatile, the loop may never see the change.

I plan to capture the read count and break when it is zero or negative. Each G.711 byte becomes one 16-bit PCM sample, which is two bytes, so I write read * 2 bytes. That stays within buffer, since read is at most bufferLen / 2. I'm assuming G7112PCM decodes the whole audioBuffer regardless of length; writing only the valid prefix keeps that harmless. Making playState volatile is the smallest way to make the stop request visible across threads.

A test should cover a file whose length is not a multiple of bufferLen / 2 and check that the bytes written equal twice the file length. It should also check that changing playState from another thread ends the loop.